Several till flows are incomplete. Voiding a single item prints nothing for the bar or kitchen, and it even accepts a voucher line. A table paid entirely by voucher leaves no receipt and is missing from the day report. Partial storno bons leave out the discount share and the reason. Split bills carry the wrong VAT per part. The hospitality page does not show the payment type. Offline counter sales that were already printed locally get printed again. Finally, an app update URL given as a path does not resolve. Each of these should behave correctly.

These are all gaps at the edges of flows that already work. The tests I have now cover voiding a Kaffee and checking the table total. They cover redeeming vouchers in part or in full, a storno with a discount, splitting by items and amounts, the customer page for a Bewirtungsbeleg, and replaying offline counter payments. Right now these tests check totals and flags. Only one checks what reaches a printer: the SUMME line of the receipt before the storno with a discount. I plan to extend each of them with the missing expectations and add one new test for the app update URL.

The void path needs two fixes. First, void_item must send a Storno-Bon to the printer that the item's original order went to. For Kaffee that printer is Tresen. The bon title should be "Storno-Bon 1 · Tresen", the body should contain "-1 x Kaffee" and the reason, and the response should say how many bons were queued. Second, void_item must reject anything that is not a product. A voucher line sent with pid "voucher" and a negative unit price should get the error "Nur Artikel können storniert werden." I want a hard rejection here, not a silent no-op. Otherwise the caller could assume the voucher credit was removed when it was not.

A table settled entirely by voucher currently just disappears from the open tables. It should end up in the same place as a normal pay: a receipt with a bon number, payment_type "voucher" and the total, listed by receipts and counted in day_report. The cleanest way is probably to send the full-redeem path through the same receipt-booking code that pay uses. That avoids a second, slightly different implementation, though I still need to check how the redeem handler builds its response today.

For partial storno, the storno bon has to carry the discount share that belonged to the cancelled lines. In the test case, two Kaffee at −5,60 with a 1,43 employee discount share give a SUMME of −4,17. The bon must also print "Storno-Grund: Reklamation". For split bills, each part bon should show VAT on what that part actually pays, spread over the VAT rates still open. Adding up all parts must give the VAT of the whole invoice: 8,40 gross with 1,34 VAT at 19 %, and 18,90 gross with 1,24 VAT at 7 %. I will pin down the per-bon gross sums (4,2, 10,0, 13,1) and the per-rate totals. Rounding drift between parts is the edge case most likely to break this, so the last part probably has to absorb any remainder.

On the Bewirtungsbeleg page, the payment type should appear in readable form, for example "Überweisung (manuell)". For offline counter replays, kitchen_printed should be honoured the same way receipt_printed is. When both flags are set, the tenant's job queue must stay empty after booking.

The new test covers the app update. When the seed gives app.url as a bare path, the staff response should expand it to the server's own base URL. The GET at that URL must return kasse.apk byte for byte, taken from the same location as seed.json, and any other file name under that path must return 404. I will compare against the bundled resource so the test does not depend on a file on disk.